The login presenter still sits under the placeholder com.example package, while the rest of the app's presenters, contracts, models and network classes live under com.altator.navigator, so the project does not build together. The login screen also works with its own request objects: an SMS-register request and a netentity login carrying phone, password and type. The presenter only accepts SMSInfo and LoginInfo, and it has no way to log in by password. The screen should be able to request a code, log in by SMS code and log in by password, with each result or failure reported under the request's type.

The presenter already has getSMS taking an SMSInfo and a login taking a LoginInfo. Both go through apiService, compose RxHelper.rxSchedulerHelper(), pass the response body string to mView.onResult under the request's type, send failures through ApiCodeException.checkException to mView.onApiFail, and add the Disposable to mDisposable. Every app import still points at com.example, so the package line and all those imports need to move to com.altator.navigator, matching the sibling presenters such as SendSMSPresenter and PostGpsPresenter. The import for GetSMSRegister from the netentity package is also new.

One option is to change the login screen so it builds SMSInfo and LoginInfo itself. I'd rather keep the screen's request types and add thin overloads here. The SMS-register form builds an SMSInfo from getPhone() and getType() and calls the existing getSMS. SMS-code login builds a LoginInfo from phone, password and type and calls the existing login. Both then reuse the current request path and error handling instead of copying it. Password login is a real new request, so it gets its own subscription through apiService.loginByPwd, shaped like the others and tagged with login.getType() on both the success and the failure side.

There is a name clash to handle. com.altator.navigator.login.model.Login is already imported, so the netentity Login has to be written out fully in the new signatures. It cannot be imported. The parameter in the password method must be final because the anonymous consumers read it.

Some things still need checking. ApiService probably needs a loginByPwd endpoint that takes the netentity Login and returns a ResponseBody observable. SMSInfo and LoginInfo need constructors that take those arguments in that order. The login screen's calls must match these signatures, and the moved packages have to line up with the other renamed files. Tests should confirm three things. The delegating forms pass phone, password and type through unchanged. A password-login success calls onResult with the login's type and the body string, and a failure calls onApiFail with the same type. Each new subscription is added to mDisposable.